Every share action in the trip, photo, video and news detail screens fetches its text template from MyApplication.getShareInfo() and then casts the element to ShareInfo before calling getContext(). These casts, and the ShareInfo imports that exist only to support them, are clutter. They make long, deeply wrapped expressions harder to read. They also hide the element type from the compiler. The goal is for the share templates to be read directly, with exactly the same SMS and Weibo text as today.

In TripInfoActivity, the SMS branch builds sms_body for two cases: a user who is not logged in, where getUserid() is -1, and a logged-in user. The Weibo branch builds bundletxt for WeiboUpdater. All three read MyApplication.getShareInfo().get(3), cast it with ((ShareInfo) …), and then replace $UID, $TripID and $InviteCode. The not-logged-in case fills $InviteCode with an empty string, and the others use the user id. Writing the cast out at every call site only makes sense if getShareInfo() returns a raw or untyped collection. I'm probably relying on its declaration now carrying the element type ShareInfo. I still need to check MyApplication to confirm that, because without it removing the casts will not compile.

Once the casts are gone, this file no longer references ShareInfo anywhere. That makes the import unused, so I drop it. I could keep the casts and only tidy the formatting, but then the redundant casts would stay and the type information would remain unused. Removing them is the cleaner option. The same pattern appears in PhotoInfoActivity with entry 1, VideoInfoActivity with entry 2 and InformationInfoActivity with entry 4. I change those in the same way so the call sites stay consistent and no unused imports are left behind.

Behaviour must not change. The indices, placeholder names, replacement values and login branching all stay exactly as they are. A test should check that the SMS body for both login states and the Weibo bundletxt still come out as entry 3's template with the placeholders filled as before. If the shared list holds fewer entries than needed, get(3) behaves the same before and after this change. Whether that edge case matters is a separate question.